The `OptionBottomDialogListItem` interface marks its resource-ID properties with annotations whose names and origin are unclear, `i.b1_2`, `i.v_2` and `i.n_2`. Lint and readers can't tell that `buttonTitle`, `buttonIcon` and `buttonColor` expect string, drawable and color resources. These should be clearly and correctly typed resource IDs.

The interface has three `Int` getters, `buttonTitle`, `buttonIcon` and `buttonColor`, each tagged with an annotation imported from package `i` under an unclear short name. By how they are used I read them as string, drawable and color resource markers: the title is a string, `getButtonColor` passes `buttonColor` to `context.getColor` with `R.color.gray100` as the fallback, and the icon is a drawable. I'll replace them with `@get:StringRes`, `@get:DrawableRes` and `@get:ColorRes` from androidx.annotation. The `@get:` use-site target stays, so the annotations still land on the getters where Android lint checks them.

This matters beyond one file. The same `i.*` markers show up in the chat room option enum, MenuItemInfo, the faceFilter side effects, the resolvers and the compose buttons. So I'll map every occurrence the same way and then grep for any left over, otherwise the old package can't go away. Behavior doesn't change, and there is nothing runtime to test. The check is that it compiles and that lint now flags a wrong resource type passed to these properties.